The single-protocol XML parse worker loses data when something goes wrong partway through a batch. It moves all queued messages into a private holding queue first. If one message throws, or the config is missing, every message after it in that batch is dropped for good. It is also not reliable to stop the worker from another thread. Unprocessed messages should stay queued with their ids, and stopping should take effect promptly.

Right now `MsgAnalyse` copies everything in `getQueue` into a local `ConcurrentLinkedQueue`. It then handles each entry, polling `idQueue` in step to keep each payload paired with its response id. Because the data is already off `getQueue`, an early `return` is lossy: the `xmlPack == null` branch discards the rest of the snapshot, and so does an exception escaping the loop. The ids for those messages have not been polled yet. That leaves `idQueue` longer than `getQueue`, so later messages would probably be paired with the wrong ids. Separately, `isStop` is a plain field. `run()` loops on it while `destroy()` writes it from another thread, so the loop is not guaranteed ever to see the stop.

The fix is to make `isStop` volatile. I also want to keep the useful property of the snapshot, which is that data arriving mid-pass waits for the next pass, without taking the data off the shared queue early. So I record `getQueue.size()` at the start and poll directly from `getQueue` that many times. Whatever isn't reached stays in place, still lined up with its id. An alternative would be pushing leftovers back to the front, but these queues can't do that, and it would reorder messages. The same pattern is being applied to the config-parse worker and the sequence-string workers so they behave alike.

A test should put several messages in, with `xmlPack` null. It should check that the first message is consumed and the rest remain queued with matching ids. Another test should check that `destroy()` ends the loop.